When reading a committed R file, fields whose values are written as plain decimal integers are not recognised, because only hex values are picked up today. Those resources end up missing from the result. Both hex and decimal integer values should be read.

readCommittedR walks the lines of the file. A `class X {` line, other than R itself, sets the current type. A field line is matched by a pattern that expects `int name = 0x...`. Some committed R files write ids as plain decimal numbers, for example in styleable index fields. Those lines fail the match, so the field is silently dropped from that type's map. Code that later compares or reuses the committed ids would then treat those names as absent.

The fix I have in mind is to widen only the value group in the field pattern, so it accepts either the hex form or a run of decimal digits. Hex stays as the first alternative, so `0x7f01` is not cut short at `0`. The captured value is kept as a string exactly as written. Any code that parses these strings later probably assumes a `0x` prefix, and I need to check that before relying on this. Negative numbers and `int[]` arrays are still not matched. A test should read a small R file that mixes hex and decimal fields and check that both names map to their literal text.